The Sage payload builders fill the second dimension slot (SORDER_DIE_2, ZDIE2, SINVOICE_DIE_2, PORDER_DIE_2, PINVOICE_DIE_2) with a hard-coded "POD" literal, and only when the job has a destination port. The first slot already uses a shared origin flag. Sales orders, sales invoices, purchase orders and purchase invoices should all take the destination dimension code from one shared value, the same way they do for origin, so the code can't drift or be mistyped in one builder. The handling of the proforma number should also be consistent across these builders instead of mixing `?:`, `!!` and `toString()`.

Each builder in `Util` sets the first dimension field from `originNumberFlag`. The second dimension field is set by repeating `job?.destinationPortCode?.let { "POD" } ?: EMPTY_STRING`. The same expression appears in the sales order base params, the Z-prefixed order and invoice params, the sales invoice params, the purchase order and the purchase invoice. That is six copies of a magic string. The origin side already avoids this by going through a named value. I want the destination side to match by using `destinationNumberFlag`. Before I wire it in, I need to confirm that it holds the intended code and is in scope wherever `originNumberFlag` is.

The change in behaviour needs care. Today the DIE_2 fields are empty when the job or its destination port is null. With the shared flag they always carry the flag value, while the matching CCE_2 field still falls back to `EMPTY_STRING`. I am doing this on purpose so DIE_2 works like DIE_1, which is also set without a condition in every builder here. Sage should then get a consistent dimension type whether or not the port is present. I should still check that Sage accepts a dimension type with an empty dimension value for jobs that have no destination port. If it does not, that is a separate issue, and DIE_1 would have it too.

On the proforma number, the code is mixed. The order header uses `?: EMPTY_STRING`. The invoice line items and `ZSOHNUM` use `!!`. `SINVOICEV_SIHORINUM` and `ZSIHORINUM` use `.toString()`, which would quietly turn a null into the text "null". These three treatments cannot all be right. The simplest consistent choice is to pass `proformaNumber` through as it is. That only compiles cleanly if the field on `SageInvoiceRequest` is a non-null `String`. I need to confirm its declared type first. If it is nullable, the direct pass-through will not compile and I have to choose one fallback instead. If it is non-null, the elvis, the `!!` and the `toString()` calls are just noise.

I considered making a small helper that takes the job and returns the destination flag. That keeps the null check in one place. But it keeps the conditional that I want to drop, and it would not match how the origin flag works. Using the shared value directly is simpler and keeps both dimension slots symmetric.

While I am in this file, `getJobRequest` assigns its result to a local `job` and returns it on the next line. Returning the `SageJobBaseParams` expression directly reads better and changes nothing. The `SageJobBaseParams` fields and their formatting stay as they are.

For tests, each builder should be checked for two job shapes: one with a destination port and one with a null job or a null port. In both cases the DIE_2 field should equal `destinationNumberFlag`, and CCE_2 should carry the port or be empty. The tests should also check that the proforma number given on the request appears unchanged in SORDER_SOHNUM, in the invoice line items and `ZSOHNUM`, and in SINVOICEV_SIHORINUM and ZSIHORINUM. That makes sure no "null" text or empty-string fallback gets into the payload.